The atmosphere result callback, like its sibling callbacks, refers to its load-more module and its RxJava callback interface through short, unclear type names (`a`, `g_2`). That makes the code hard to read and hard to check against the adapter and RxJava APIs. It should name the actual load-more module and Consumer types, with no change in behaviour.

`AtmosphereResultConsumer` implements `g_2`, imported from `x.a.a0`. It holds the adapter's load-more module in a variable of type `a`, imported from `g.b.a.a.a.a`. When there is no data, it calls the static `a.g(loadMoreModule, false, 1, null)`. On the other branch, it resets `controller.mode` and calls `loadMoreModule.f()`. The logic is fine; only the type names hide what is being called. `g_2` is used as an RxJava `Consumer`, and `adapter.p()` returns the BaseQuickAdapter load-more module. So I will import `io.reactivex.functions.Consumer` and `com.chad.library.adapter.base.module.BaseLoadMoreModule` and use them in place of the unclear names. I am not renaming methods such as `p`, `g`, `f` or `h`. That would reach into the adapter API, and the calls have to stay exactly as they are.

`g_2` also appears in the other atmosphere, background, theme, frame and ad consumers, and `a` appears in the other atmosphere and background consumers. I am changing them together so nothing still depends on the old names. `BackgroundDataConsumer` also uses `o.d`, which maps to `Intrinsics.checkNotNullExpressionValue`. Other callers may still need a look. For a test: the project should compile, and an empty page versus a loaded page should still trigger the same load-more calls as before.